The 我的 (mine) page has a 分享好友 row that does nothing today. It should open the same share popup that the rank page's share button opens, using the same share link. The share data should be ready even if the user goes to 我的 without ever visiting the rank tab, so that sharing from either place behaves the same.

In RankContentFragment, the popup is built only inside the tvShare click lambda in initView. It creates SharePopupView with the context field and calls o() on it. The share data is fetched only inside load(), right after the rank-types request. Nothing outside the fragment can open that popup. If the rank page has never loaded, shareData is also probably still empty.

I will move the popup opening into a public share() method, and move the share-data fetch into a public loadShareData() that load() calls. The mine page can then reach the rank fragment through the home activity and call both. This is better than copying SharePopupView and the fetch into the mine page, because the popup already keeps this fragment as its host and uses shareData held here. Inside share() I use requireContext() and not the context field, because that field is set in initView, which may not have run when another page calls in. The rank fragment still has to be attached for that to work, and I still need to check how the home activity gives out its pages. A test should tap 分享好友 on 我的 with the rank tab never opened, and confirm the popup shows.